The orders screen misbehaves in three ways. The purchase/redemption transaction-type filter is built but apparently never reaches the server, so order lists are not narrowed by the selected type. Every order load, status check and order-details fetch creates a brand-new network request queue, each with its own worker threads, so paging and changing filters pile up threads for as long as the app runs. The activity also starts a timer thread on construction that nothing ever uses. The screen should send the selected transaction type and reuse its network resources, without leaving idle threads behind.

When the request parameters are built, `filterObj` gets a `trxnType` value, with "R" in the non-purchase branch. As far as this block shows, though, `filterObj` is never put into the `filters` array, so the type filter is not sent and the list is not narrowed by it. The fix is to append it to `filters` right after the if/else, so both branches get it. I still need to check how `filters` is attached to `requestParams` further down, and whether any other filters are put before or after, so the server gets the order it expects.

The bigger leak is `Volley.newRequestQueue(this, null as BaseHttpStack?)`, called for the order load, for `StatusRequest` and for `OrderDetailsRequest`. Each call starts a fresh queue with its own dispatcher threads, and nothing stops it, so every page or filter change leaves more threads behind. I will route all three through one `sharedQueue()` helper owned by the activity, so the screen builds its queue once and reuses it. A process-wide singleton would also work, but a queue per screen keeps its lifetime tied to the activity, and it needs no change outside this class. I still need to check whether the queue should be stopped in `onDestroy` and whether `this` as context risks holding the activity longer than needed. `setShouldCache(false)` stays on each request, so behaviour is still "always hit the server", and I will update the comment to say the loads share a queue. The `init { Timer() }` block only starts a timer thread that nothing uses, so it and the `java.util.Timer` import go.

A test should pin down that the outgoing order request contains the `trxnType` filter for both the purchase and the redemption branch. It should also check that repeated loads, status calls and details calls all go through the same queue instance, not new ones. Last, it should check that building the activity no longer starts a timer thread.